The house order detail screen starts countdown timers for the signing deadline and the payment deadline, but nothing stops them when the screen closes. They keep ticking and updating views of an activity that is already gone, which wastes resources and may crash. Also, when the screen is opened from the other entry point (inputtype 1), the action buttons and payment-status areas still appear, though that entry should be view-only. The timers should stop when the screen closes, and that entry should hide the action and payment areas.

Right now both countdowns are created as anonymous CountDownTimer instances inside the network success callbacks. One is the sign-deadline countdown and the other is the pay-deadline countdown. Each uses a long[] holder so that onTick can decrement it. Because no reference to either timer is kept, nothing can cancel them. After the user backs out, onTick still fires and touches views of a finished activity. The anonymous timer also probably holds the activity alive until the countdown ends.

I'll keep each timer in a field, signTimer and payTimer, and override onDestroy to cancel whichever is non-null before calling super.onDestroy(). A null check is needed because only one branch, or neither, may have started a timer, depending on the order state. Cancelling in onPause instead would need a restart in onResume, which this screen doesn't need. onDestroy matches the lifetime of the screen. If the response callback can run twice, a second assignment would orphan the first timer. That probably doesn't happen here, but it still needs a look.

For inputtype == 1, I'll hide btn_ordercomfire, orders_btn1, ll_orderbtn, ll_payfinish and ll_nopaytime. This goes after all the status branches have set visibilities, so it overrides them whatever the order status is. A test should check that these views stay GONE for inputtype 1 across order states. It should also check that finishing the activity during a countdown leads to no further onTick view updates.